Several client test helpers each carry their own copy of the same "find the newest open dialog of a type" loop over Robolectric's shown dialogs: in the profile tests, the frame `Menu` helper, `SettingsScreens` and `Shop`. The copies have already drifted: one throws when nothing is open, the others return null. This lookup should live in one shared place that every test uses.

Today `ProfileTest.latest` walks `ShadowDialog.getShownDialogs()` from the newest entry backwards. It returns the first dialog that is an instance of the requested type and is still showing, or null if none matches. `awaitDialog` polls it through `TestServer.await` and then calls it once more to get the result. `Shop` and `SettingsScreens` have the same null-returning loop. `Menu.latest` is identical except that it throws an AssertionError. I want one public static `shown(Class<T>)` on `TestServer`, because several test packages already import that class for `await`.

I'm making the shared version return null, since the await-based callers need a null to poll on. `Menu.click` and the frame tests that called `Menu.latest` lose the "no open X" assertion message. When no dialog is open they will hit a NullPointerException on the next access instead, which still fails the test, only with a less clear message. The settings tests that statically import `SettingsScreens.shown` need to point at `TestServer.shown`. The old `List` and `ShadowDialog` imports become unused and can go. The existing dialog tests cover the behaviour; there is nothing new to pin down.